Reconnecting to the OBU over Bluetooth LE is unreliable. After the device has been connected once, later reconnect passes try to reuse the old GATT client instead of starting fresh, and stale clients are never released. Separately, status code 5 is reported as a successful card-ready connection when it should count as not connected. Reconnects should work every time, and status 5 should be reported correctly.

Right now the connect routine has three branches on OBUManager.isConnectFirst. Value 1 calls device.connectGatt and moves the flag to 2. Value 3, which STEP_CONNECTPERIPHERAL_DID sets, calls mBluetoothGatt.connect() on the existing object. Any other value calls connectGatt again. Calling connect() on a BluetoothGatt that has dropped is known to be flaky on many Android stacks. It also relies on mBluetoothGatt being non-null. Meanwhile the first and third branches overwrite mBluetoothGatt without closing the old one, which probably leaks client slots. That can explain why reconnects eventually fail.

I will close any existing mBluetoothGatt before every pass and have the value-3 branch call connectGatt with blueGattCB like the others, keeping the log line and the nCountReConnect reset for the first pass. This removes the null dependency, and the stale comment gets rewritten. In the status switch, case 5 currently sets readCardFlag true and connectStatus 1. It should match case 4 and set connectStatus 2, with readCardFlag false. A test should confirm that repeated reconnects in state 3 close the prior GATT and open a new one, and that status 5 leaves connectStatus at 2. Callers that read connectStatus still need a look.